Provisioning an Ethernet line card (EPOS_100_LINE_CARD) and then opening its card view in the launcher probably fails. The card's view cannot get its ports and lines as Ethernet models. Ethernet cards need to open like other modules, and a launcher test should cover this path.

EtherModuleModel inherits getLineModels(null) and getPortModels(null) from ModuleModel. These return general InterfaceModel and PortModel arrays. The Ethernet card views probably expect EtherLineModel and EtherPortModel arrays, so jumping to slot 4 after provisioning an Ethernet card probably breaks. I am adding typed accessors on EtherModuleModel. Each calls the superclass method, keeps only the instances of the Ethernet type in port order, and skips the rest, since a port may carry no Ethernet line. Filtering there is simpler than having every view cast and check the elements itself. The view code that calls these accessors still needs a look.

The launcher test already provisions modules and waits until there are 8 eClass._E_MODULE descendants. It should then provision entity 9 as EPOS_100_LINE_CARD. Provisioning is asynchronous, so the test polls until the count moves past 8, for at most 50 tries at 100 ms. It then calls tryJumpView(new ViewName(1, 4)) on the EDT through invokeAndWait and asserts that the call returns true, so the card view really opens.